The video tab's refresh reads its results from a view model list under an old, inconsistent name. The deep scan now fills one list per tab, and the video tab should show the shared video list, named like the other tabs, with refresh behaving as before.

Right now `ScannedVideosRefreshCoroutine.run` checks `fragment.viewModel.scannedVideoFiles`. If that list is not empty, it submits a `toList()` snapshot to the adapter's differ, calls `notifyDataSetChanged`, and schedules a delayed post on `mediaList`. The view model is being made uniform. The audio side moves from `audios` to `audioFiles` and from `filters`/`resultsLiveData` to `checkedStates`, and documents read `documentFiles`. So videos should read `videoFiles`. Once the old name is dropped, this coroutine probably stops compiling, and it would otherwise point at a list the scan no longer fills.

I could keep `scannedVideoFiles` as an alias on the view model. That would leave two names for one list, and the rest of the renaming avoids that, so I only rename the reads. The snapshot semantics stay: `toList()` still copies the list, so later edits to the shared list don't change what was submitted. When the list is empty, the submit and refresh are skipped as before. `ScanResultsVisibilityObserver` needs the same rename. A test should show that after a scan finds an mp4, the video tab receives it, and that the submitted list is a copy, not the live one.